The column and row accessors in the Face class initialise their counters with the redundant expression "0 + position". It behaves like plain position but reads as if an offset was meant, and it is repeated across getColumn, setColumn, setColumnReverse and two other methods. The expressions should be simplified with no change in behaviour.

Every one of these methods starts a counter from the given position, and each writes it as "0 + position". In getColumn, setColumn and setColumnReverse the counter is set directly. In the two later methods it is the else branch that follows a check for position == 0, which sets the counter to size - 1, and some earlier condition. Adding zero does nothing, so the only effect is to make a reader wonder whether a non-zero offset was intended or has been lost. I replace each occurrence with plain position. I leave the branching and the size - 1 cases alone, and I don't fold the repeated loops into a shared helper, because that would widen a tidy-up into a refactor with real risk of changing which indices get read or written.

Since the value is identical, behaviour should not change. Existing tests on column get and set, their reverse variants and the row-style methods should pass untouched. A test worth keeping pins down that getColumn and setColumn use the same cells for every position from 0 to size - 1, including the edges.